In GoogleCalendarPreferenceFragment, the field holding the recurring switch is named preference_recurring. Every other switch field uses camelCase with a Preference suffix, such as asNotificationPreference. Bring this one into line so the fragment reads consistently. This is a pure cleanup and must not change any behaviour.

The fragment keeps several SwitchPreference fields: asNotificationPreference, asOnTimePreference and asClockFacePreference, plus whenPreference as a PreferenceScreen. All of them follow camelCase with a Preference suffix. The odd one out is preference_recurring, which copies the snake_case preference key "preference_recurring" passed to findPreference. That makes the Java field look like a key string and clash with the rest of the class. I'll rename the field to recurringPreference, matching its siblings.

The field is used in three places: its declaration, the findPreference lookup where the change listener forwards the new boolean to presenter.onRecurringSettingChange, and setRecurring, which calls setChecked. All three must change. The key string "preference_recurring" has to stay as it is. It probably matches the key in the preference XML and whatever is already stored in shared preferences, so renaming it would break the lookup or lose saved values. The field is private, so nothing outside the class should reference it. No new test is needed. The existing behaviour, where toggling the switch notifies the presenter and setRecurring updates the checked state, should still hold.